Some comments in the chapter screens name internal helpers such as getChapterAdapter().k and Intrinsics.s, whose meaning is unclear to a reader. One comment in the chapter-3 fragment also points at the wrong activity. The comments should say plainly what the code does, so maintainers are not misled.

In Chap4Activity, the comment above onDownloadFailed says that getChapterAdapter().k runs only when the file was actually deleted. The call sits inside the branch guarded by ContextExtensionsKt.deleteFileSafely. The name k is unclear, so I'll describe the effect instead: the adapter is told only after a successful delete. The javadoc on getChapterAdapter says that, before setupChapterList, the getter "reaches Intrinsics.s". What a reader needs to know is that it throws, so I'll say that.

The same wording turns up in Chap3Fragment's getMainAdapter javadoc, and I'll phrase it the same way there. That file's intent-extras comment names Chap4Activity.readIntentExtras, but the fragment probably launches the chapter-3 activity, so it should name Chap3Activity. I'll check what the intent actually targets. Other screens probably carry similar comments and need a look. Only comments change, so behavior stays the same and no new test is needed.